In getPartTypefromDB, the local variable names are misleading. A vector of part-type DTOs is called lSessionMap, and each row object is called obj1. Rename them so they say what they hold. This makes the method easier to read and maintain, and its behaviour must not change.

Right now getPartTypefromDB builds a Vector called lSessionMap. For each row of the result set it fills in an Object named obj1 by calling setDTOValues with "org.wh.common.dto.WHPartTypeDTO", adds that object to the vector, and returns the vector. The name lSessionMap suggests a map or session state, but the variable is really a plain list of part-type DTOs. obj1 says nothing about its contents. Both names are probably left over from code copied from elsewhere, and they mislead anyone reading the method.

I am renaming lSessionMap to lReturnVector and obj1 to lPartTypeDTO, keeping the l-prefix convention for locals. I am leaving the declared types (raw Vector and Object) alone, so this stays a pure rename with no change to types or logic. Both variables are local, so nothing outside the method needs to change. The existing behaviour should hold and is worth checking in tests: matching rows return a vector of WHPartTypeDTO objects in result-set order, and no match returns an empty vector.